Our Java code that drives the form text fields (for example the date entry) cannot easily set a Compose text field value with a chosen selection or cursor position. We need a simple way to do this from Java so that the cursor lands where the user expects after the text is set.

Today `TextComponent` only wraps the `Text` composable. It has nothing that produces a `TextFieldValue`. The Java dispatch code now imports `material.TextComponent` and needs a value with a given selection. From Java, `TextRange` is awkward: it is an inline value class, so its constructor function and the `TextFieldValue(String, TextRange, …)` constructor probably reach Java only as mangled or unboxed signatures. I would rather not build those at every Java call site, so I am adding a `@JvmStatic` helper on the existing object that takes plain `Int` bounds. Keeping it in `TextComponent` avoids making a new Kotlin file just for Java interop.

For edge cases, `TextRange` probably rejects negative offsets. An out-of-range end is likely clamped by `TextFieldValue` to the text length, but I should check. A start greater than the end gives a reversed selection, and equal bounds give a plain cursor. A test should check that the text, `selection.start` and `selection.end` come through as given, that a collapsed and a reversed selection are kept, and that the composition stays null.